The shopping cart screen can crash in two places. One is tapping the "select all" checkbox before the cart list adapter exists. The other is editing an item whose shop id is not a valid integer. Both should degrade quietly instead of taking down the checkout flow.

Today the select-all checkbox's click listener force-unwraps mAdapter with !!. Tapping it before the adapter is assigned, for example while the cart is still loading, throws a NullPointerException. The fix is a safe call, so the tap does nothing when there is no adapter. I keep it as a click listener rather than a checked-change listener, because the existing comment explains that calculate() sets isChecked and must not re-trigger checkedAll.

In the edit path, a blank shopId already maps to groupId 0, but any other non-numeric or oversized value makes toInt() throw NumberFormatException. Using toIntOrNull() with a fallback of 0 keeps the same meaning as the blank case. EditShopping then still receives "0" as the group. A test should check that a non-numeric shopId yields groupId 0, and that a select-all tap with a null adapter does not crash.